The upload body class that streams files refers to its HTTP library base class and helpers through short, unclear names rather than the library's published API. That makes it hard to read and keeps it from compiling against the real library. It should use the library's documented names while behaving exactly as before.

Today InputStreamUploadBody extends a class named a.a.a.a.g.a.a.d and overrides methods named a() and a(OutputStream). Going by the log messages, these are the content-length and write hooks of the library's input-stream body. The null check on the output stream also goes through an unclear helper, a.a.a.a.p.a_2.a. I will point the class at cz.msebera.android.httpclient.entity.mime.content.InputStreamBody and rename the overrides to getContentLength and writeTo. That way @Override ties them to the real superclass methods and does not quietly create unrelated methods. The null check becomes Args.notNull with the same "Output stream" message.

The method bodies stay as they are, including the deadline logic in getContentLength. The same renaming is underway in the sibling code. StreamRequestBody and FeedbackManager move to okhttp3 names, and SecuredHttpExecutor moves to cz.msebera names. I still need to check any remaining callers. A test should confirm that the overridden getContentLength and writeTo are the methods the multipart entity actually calls, and that a null stream is still rejected.